Several local variables across the app carry numeric suffixes such as builder1, builder2, intent1, helper2 and popupDialog1, even where there is only one variable of that kind in scope. The suffixes suggest a second instance that does not exist and make the code harder to read. They should get plain names with no change in behaviour.

In the cancel-order dialog code, builder1 is the only DialogBuilder in its method. It is built, given the "sure_order_cancel" content and "no" negative button, given the colored contentStr positive button that calls onCancelOrderConfirm, and then shown. The "1" means nothing here, and the same habit shows up in the cart view, the cart adapter, the shopping cart activity, the mine fragment, the address location activity and the taste food fragment.

Renaming to builder, intent, helper and popupDialog is the smallest fix. It keeps every call and its order, so the dialogs, spans, intents and permission requests behave exactly as before. Before each rename I still need to check that the new name doesn't clash with a field or another local in the same scope. In this method a spanBuilder already exists, but no other plain builder appears in the lines I'm touching. Tests don't apply beyond confirming it compiles and the cancel dialog still shows both buttons.